On the spot order detail screen, the top-right "申请退款" (request refund) button stops working once the same button has been set up as "取消订单" (cancel order) on an earlier load. Tapping it then runs the cancel handler, not the refund flow. Refund requests need to work every time the detail data is shown.

The right action-bar button, mActionbarRight, gets the activity as its click listener in initViews, and the refund case in onClick relies on that listener. When the detail data is bound and the order is cancellable (getCancel() == 1 and not a partner), the code replaces that listener with an anonymous one for cancelling. The existing comment already admits the refund case works only while the original listener is still attached. If the data is later bound again with getRefundTypeCode() == 1, probably after a refresh, the text changes to "申请退款" but the cancel listener is still attached. Tapping it then tries to cancel the order.

The smallest fix is to call setOnClickListener(this) again in the refund branch, so that branch never depends on earlier state. I'm also updating the comment to say the refund branch restores the listener. Moving cancel handling into onClick would also work, but it is a bigger change. The other branches, including whatever else handles visibility, still need a look for similar stale state. A test should bind a cancellable order, then rebind as refundable, tap the button, and check that the refund flow opens, not cancellation.